Level022 still fills the screen's animations and keyframes fields with empty Animation and Keyframe arrays. The screen now expects Bounds and EventEffect arrays there, as the other level builders already supply. Level022 should match, so that the level compiles and starts with no bounds and no effects.

Today Level022's setup assigns `new Animation[] {}` to `aScreen.animations` and `new Keyframe[] {}` to `aScreen.keyframes`, importing both types from the animation package. The other builders (World01Level, Level03Builder, LevelData) now write `new Bounds[0]` and `new EventEffect[0]` into these same two fields. So the screen fields are probably typed as Bounds[] and EventEffect[], and Level022 no longer matches them. I'll swap the two imports for `com.daltalix.metis.entity2.Bounds` and `EventEffect` and assign zero-length arrays of those types. They stay empty rather than null, as the existing comment requires.

I won't rename the fields here. The other builders keep `animations` and `keyframes`, so renaming them would break all of them. I should still check whether anything else in this file uses Animation or Keyframe before I drop those imports. A test should load Level022 and check that both arrays are non-null and have length zero.